The helper that turns a SpannableString into a Compose annotated string is hard to read and maintain. Its signature and body use short, unclear type names for the annotated string, its builder, the span style, and the bold weight and italic style values, so nobody can tell at a glance what it returns or applies. I want it written against the named Compose text types so the intent is clear. The behaviour must not change: bold, italic and bold-italic spans carry over, and every other span is still dropped.

Today `SpannableString.toAnnotatedString()` returns a `c_2` and builds it through `c_2.b_2(0)`. For each italic, bold or bold-italic `StyleSpan` it applies a `q2_2` built from `p_2.c`, `r_2.h` or both over that span's start and end. The names don't say what they are. From how they are used, they are the Compose `AnnotatedString`, its `Builder`, `SpanStyle`, `FontStyle.Italic` and `FontWeight.Bold`. The code works, but the unclear names hide that, and they tie the file to imports from the `i4` and `m4` packages.

I'll switch the return type, the builder construction and the three `SpanStyle` calls to the `androidx.compose.ui.text` types, and replace the old imports. The `Typeface.ITALIC`, `BOLD_ITALIC` and `BOLD` branches keep the same mapping. The builder's `c` and `a` calls keep their current names, because renaming those is a separate step. A wrapper or typealias over the old names would only add another layer, so I'll use the real types directly. Any callers that declared the old result type probably need the same update. The price-text and top-bar code is moving to the same Compose names.

The cases to keep intact are these: plain text with no spans, overlapping spans, and non-`StyleSpan` spans, which must still be skipped. A test should build a SpannableString with italic, bold, bold-italic and one unrelated span. It should then check that the result's text matches and that each span style has the expected weight and style over exactly the original range. It should also check that the unrelated span leaves nothing behind.